The multi-level category filter dialog misbehaves in two ways. When it opens with an earlier selection restored, later clicks act on the wrong category instead of the one shown. And in the second column, picking a plain item (one with no sub-items) leaves any checked group and its third-level picks selected, so conflicting choices get confirmed together. A plain pick should clear checked groups and their sub-items, keep other plain picks, and hide the third column.

On setup, grade(dataIndexOne, dataIndexTwo, dataIndexThree) restores the previous selection, but the click handlers read the oneIndex and twoIndex fields, which are never set to those values. Anything clicked after reopening therefore indexes into categoryData using stale positions. I'll assign oneIndex from dataIndexOne and refill twoIndex from dataIndexTwo right after grade(), before adapterItemClick() registers the listeners, clearing twoIndex first so no old entries remain.

In the second-level click handler, the final else branch just toggles the item's isItemCheck and calls notifyItemChanged(position). That keeps branches that are still checked, along with their children. I'll add a branch for the case where isFisite is false; the name is unclear, but I take that case as a tap on a leaf. It walks categoryData[oneIndex].children and unchecks every entry that has children, plus all of that entry's children. Then it toggles the tapped leaf, hides recDialogFilterCategoryThree, and calls notifyDataSetChanged(). The full refresh is needed because several rows change, so a single-item refresh would leave stale rows. Leaves are skipped, so earlier leaf picks survive. A test should reopen with a restored selection and check that clicks hit the right category. It should also check a branch with children, tap a leaf, and confirm that only leaves are collected.